GetNodeConfigsQuery parses its response with a shared adapter whose name suggests a generic node holder, not this query's Data. Each query's response should be parsed by an adapter dedicated to that query's Data, including a node that may be null or missing.

Today GetNodeConfigsQuery.adapter() returns NodeHolderAdapter.obj(). Nothing in that name ties it to this query. Other queries in the collection package are in the same state: GetContentSiteQuery uses ContentSourceAdapter, GetStoriesByIdentifiersQuery uses StoriesWrapperAdapter, and GetCollectionQuery uses CollectionAdapter. I am giving each query a Data adapter named after it, so the wiring is obvious and no query silently shares a parser meant for a different shape.

For this query the Data adapter reads a single "node" field through the node adapter wrapped in nullable(). A JSON null yields a null node, and an absent key also leaves it null, because there is no missing-field check. On output it always writes "node", even when the value is null. The Category, SpecialMenu and Magazine_1 wrappers, by contrast, throw if "data" is missing. Only the import and the adapter() line in this query file need to change. I still need to check whether NodeHolderAdapter has other callers before deleting it. A test should round-trip Data with a present node, a null node and an absent key.